Rotating the device while the upcoming on-field staff filter sheet is open crashes the app. The sheet gets rebuilt with no filters and no listener, so it fails. After a configuration change the app should keep running, and the sheet should simply close.

The fragment only has a constructor that takes the outside-click listener, and it gets mAppliedFilters through newInstance. When the system recreates the dialog after rotation, it needs a public no-argument constructor. The recreated instance therefore ends up with mAppliedFilters null and no listener. The field comment already warns that setApplyCount calls size() on that list, so building the view with a null list throws. Saving the filters through arguments would be the fuller fix, but the list is a mixed ArrayList of Object, probably not all parcelable. The listener can't be restored that way at all. So I'd rather close the sheet quietly.

I'll add an empty public constructor. In onCreateView, right after inflating and binding, I'll check mAppliedFilters for null. If it is null I call dismiss() and return the view before any of the scroll-view initialisation or setApplyCount runs. The field comment needs updating to match. A test should recreate the fragment through the no-argument path and check that it dismisses without throwing.